In the performance filter, the "Select all" control on the batch sheet does the opposite of what it says. Tapping "Select all" clears the batches, and tapping "Unselect all" selects them all, so the count and the label disagree. The course sheet has the same inversion. Users cannot bulk-select filters reliably, and a test should guard the batch toggle.

In PerformanceFilterFragment, the selectAll click listeners for both courses and batches post the wrong action. When allSelected is true, the label flips to select_all, but the posted runnable calls selectAllCourses or selectAllBatches. In the else branch the label says unselect_all while clearCourseSelection or clearBatchSelection runs. The label and the flag are correct; only the posted calls are swapped. The fix is to swap them back and keep the Handler().post, since the adapter change has to run after the click handler returns. While I'm there, I'll fix showCourses, which sets batchesViewMore's visibility and text instead of coursesViewMore's.

The test opens the batch sheet and taps select all, then idles the main looper so the posted runnable runs. It checks tv_batches_count together with the label, "1 batches selected / Unselect all". A second tap should give "0 batches selected / Select all". After that the existing offline-test flow continues.